The comments list adapter no longer builds cleanly. Its delegates are declared without saying which item type and binding each one handles, so the compiler cannot line up the binding factories, predicates and binder blocks. Several pieces disagree on nullability or generic shape. The row shown when comments are switched off also needs to inflate its own layout, whose button leads to the comment settings, rather than a generic reply binding. I want every row type in the comments list (rules header, comments, "more", state, disabled toggle, show-all, closed, loading, text count) to compile and render with its matching layout.

Today ItemDelegatesAdapter passes an array of adapterDelegateViewBinding calls to PagesAdapter<CommentItem> and leaves every type argument to inference. The binders now take specific scopes. ShowAllBinder wants an AdapterDelegateScope over BranchHeaderBinding, and BindingInflater produces ButtonItemBinding. With nothing in the call fixing the item type I, inference has to guess, and the guesses don't hold across the array. Before touching anything else I pin each delegate explicitly as <item type, CommentItem, binding>. That covers CommentEntryItem with ButtonItemBinding, StateItem with LoadingButtonBinding, ToggleItem with CommentsDisabledBinding, BaseItem with BranchHeaderBinding, EmptyItem and TextCountItem with ItemLabelBinding, and LoadingItem with LoadingItemBinding.

Pinning types exposes mismatches in the helpers. BindingInflater returns ButtonItemBinding? even though ButtonItemBinding.inflate never yields null, so I make it non-null. ShowAllBinder is typed on AdapterDelegateScope<Any, …>, which a BaseItem-typed delegate can't accept, so it becomes a star projection. createCommentDelegate takes a raw BaseFragment, and BaseFragment apparently has a type parameter now, so it should take BaseFragment<*>. The rules and comment factories live on DelegateFactory, so I call them qualified. createRulesDelegate's last parameter is ratingEnabled, so I pass false positionally and drop the isReview label. htmlConverter is nullable here while createCommentDelegate needs a non-null HtmlConverter. I'm asserting with !! for now, but that will throw if the adapter is ever built before the converter exists, so the call sites still need a look.

The disabled-comments row is the behavioural fix. It currently inflates through ReplyBindingFactory with CommentItemPredicate, which doesn't match the binding ConfigureButtonDelegate expects. I give it a small lambda that inflates CommentsDisabledBinding, plus a comment saying what the row is. I drop the custom predicate and rely on the default check, which is probably just "item is ToggleItem" once the type is explicit. That is less surprising than keeping a separate predicate class that could drift from the declared type. I do the same for StateItem, replacing ItemTypeMatcher with an inline is-check, so the type test lives next to the type parameter.

A few inflater choices move to match their bindings. The "more" row uses ParentInflaterFactoryC, which the rules delegate now also uses. The text-count row reuses ViewBindingInflater2, since it shares ItemLabelBinding with the closed row, and uses SecondaryViewInflater. The rules delegate in DelegateFactory switches to EntryTypeMatcher and CommentHeaderBinderFactory. I need to check that each predicate still selects exactly one delegate per item type. Overlapping matches, for example BannerTypeCheck on the broad BaseItem, would make the wrong delegate win depending on array order.

For tests, I'd feed the adapter one item of every CommentItem subtype and assert that each gets a distinct view type with the expected binding class. The key cases are ToggleItem producing CommentsDisabledBinding, and TextCountItem and EmptyItem both producing ItemLabelBinding through separate delegates. A second check should confirm that no item is claimed by two delegates.